The PK level change model stores the old and new level pictures as integers. The level pictures should be treated as strings, most likely image URLs or names, so that clients can show the correct rank badge when a user's PK level goes up or down.

Right now PKLevelChange keeps oldLevelPic and newLevelPic as int fields, and the getters and setters use int too. Probably the server sends a picture reference as text. If so, an int field either can't be filled from that value or loses what it means. Several other fields in this model, such as newMaxStar, oldStar and maxPoints, are already Strings. So moving the two picture fields to String matches those fields. Keeping int and mapping numbers to local drawables would tie the client to a fixed set of images.

I'm changing the field types and both accessor pairs. The oldLevel and newLevel ints stay as they are. Any callers that read these pictures as ints, for example resource lookups or number formatting, will stop compiling and still need a look. They should load the string instead. A null or empty picture now becomes possible and has to be handled. A test should parse a sample payload and confirm that both picture values come through unchanged as strings.